The lip sync settings panel no longer matches the lip sync effect it configures: it writes the chosen mouth parameter, source track and invert option to effect fields, and a "configured" flag, that the reworked effect no longer has. The dialog should again store the user's choices on the effect.

Today applyToEffect reads the selected parameter attribute's KEY_PARAM_ID, the selected track's id and the second radio button's state. It stores them in owner.effect.paramId, sourceTrackId and inverted, then sets configured to true. It returns false without touching the effect when either combo index is negative. The lip sync effect is moving to the renamed framework API (initProperties, PropertyGroup, FloatProperty, XmlSerializer). Its state is probably now held in mouthParam, syncTrack and invert, with no configured flag, so the panel has to use those names.

I keep the early returns and what gets stored exactly as they are, and only change the targets. Only the track id goes onto the effect, not the track. I drop the line that sets configured and remove it from the doc comment. I still need to check how the effect decides whether it is set up without that flag, probably from a null mouthParam or syncTrack. A test should show that a valid selection fills all three fields, and that an empty combo returns false and leaves the effect unchanged.